The upcoming-week list and similar list components call helpers with unclear names such as s2.l_2.q0 and s2.m_2.N for "take the first N items" and "index overflow". Readers can't tell what these calls do. They should use the standard, readable Kotlin collection functions instead, and the shown behaviour must stay the same.

Right now UpcomingWeekContent gets its iterator from s2.l_2.q0(items, 8). The comment above it says at most eight events are listed, so I read q0 as a take. In the indexed loop, a negative index calls s2.m_2.N() and then throws null. The comments say this only happens after an int overflow, which is what Kotlin's throwIndexOverflow is for. I'm switching these calls to CollectionsKt.take and CollectionsKt.throwIndexOverflow and adding the CollectionsKt import. I'm not writing a hand-rolled loop or a subList, because the named library calls say what they do directly. The trailing throw null stays so the control flow doesn't change.

The same rename is needed in PersonListContent, ReminderSection, UpcomingRemindersCard and ReminderListContent. Their comments that mention the old names also need updating. A test should check that eight events still render when there are more than eight, that all of them render when there are fewer, and that an empty list renders nothing.